The conversation test only checks that a thread opened from a plain number shows its one existing message. It never checks that a message arriving while the thread is open appears at the top of the list. It also never checks that the call button dials that thread's number. Both need coverage so regressions get caught.

Right now the test opens a conversation for 555123456. It checks that the subtitle is the number and waits for the adapter to hold one item, whose real status is "Received". Then it moves on to the smsto intent case. Nothing exercises what happens when the store saves a new message for that number while the screen is up. Nothing checks the callNumber button either.

I'll save a second received message through store.saveSMSToBase while the conversation is open, using Georgian text so non-ASCII bodies are covered too. Then I'll wait until the adapter count reaches 2 and assert that moviesList.get(0) holds the new text. That pins down both the live refresh and the newest-first order. The other tests now share openConversation, messages and send helpers, but here I'm only adding checks on the already-open screen.

For the call button, I'll click it and read the next started activity from the Robolectric application shadow. Its data should equal tel:555123456, so the dial intent must carry exactly the thread's number. I'll keep all of this before the smsto block so that block's state isn't disturbed.